The redirect interceptor does not fit the rest of the networking code. It is written against HTTP client types and methods with unclear one-letter names. It also uses request-info fields and helper calls that the sibling interceptors and the client setup no longer use. It should work with the standard OkHttp interceptor API and the current request-info fields. That way the client builds and 3xx redirects are recorded and reported again.

Today `RedirectInterceptor` proceeds the chain and pulls the `HttpRequestInfo` out of the request tag. It records the URL's host, port and scheme on that info and sets bit 8 of the flags when the info is marked. For 300, 301, 302 and 303 it stores the status code, reports the info and calls a redirect hook. Every path returns the response unchanged, because the switch falls through to `default`. The trouble is that it implements `ai_2` and calls `a()`, `c()`, `e()`, `i()` and `l()` on types whose meaning is unclear. Meanwhile `HttpClientHelper` now builds an `OkHttpClient` and registers this class with `addNetworkInterceptor`, so the class has to be an `okhttp3.Interceptor`.

Writing a thin adapter over the old types would keep two vocabularies alive, so I'll implement `intercept(Interceptor.Chain)` directly. The mappings are `request()`, `proceed()`, `tag()`, `url().host()/port()/scheme()` and `code()`. I'll mirror exactly how `RetryInterceptor` now fills the tag, so both interceptors write the same fields. The host goes into `path`, the port goes into `extraInfo` as a string, and the scheme goes into `extraData`. The other names switch to `needRetry`, `stateFlags`, `statusCode`, `HttpClientHelper.reportNetStatus` and `info.reset()`. I still need to confirm that each of these exists on `HttpRequestInfo` and `HttpClientHelper` with matching types.

A test should pin down several behaviours:
- A 302 sets `statusCode`, reports, resets, and returns the same response.
- A 200 or 304 leaves `statusCode` alone.
- `needRetry` sets bit 8.
- The port lands in `extraInfo` as its string form.